Callers across the app check network results against the bare literal 10 to mean "request succeeded". The magic number is repeated in many presenters, so what it means is unclear, and it is easy to mistype. Success checks should refer to the network helper's named success code, so readers know what is being tested and the value lives in one place.

In GameListPresenter, the three NetHelper.ResultCallback handlers compare the status against 10. The game-status fetch requires status 10 and a non-null result. The two GameAccelerateSetModel calls require status 10 before casting the result. Nothing says 10 is the success code except nearby comments. The same literal shows up in DiscoveryPresenter, FeedbackPresenter, the banner presenters, FirmwareFlashPresenter and others. I'll swap each comparison for NetHelper.NetCode_OK and leave the branch logic as it is: null checks, casts, fallthrough to getGameStatusFail, and the hideLoading calls made before the status check.

Defining a local constant in each presenter would keep the value scattered, so NetHelper, which owns the callback contract, is the right home for it. I still need to confirm that NetCode_OK is defined there and equals 10, or every check silently breaks. A search for other remaining "== 10" comparisons on callback codes is also worthwhile. Comments that say "status 10" stay accurate as long as the value is 10. A test should verify that a result with the OK code still takes the success path and any other code still takes the failure path.